When a query, find or load runs inside another one on the same thread, the inner call's exit currently ends the outer query's tracking early. It resets the shared state or reports the query before the outer call is done. Only the outermost exit should report and reset, so that nested persistence calls are recorded once and with correct timing.

Right now the EclipseLink probe's FIND_INTERNAL and EXECUTE_READ_QUERY paths fetch the per-thread QueryState through getQueryState(). They set payloadInfo only when it is still null, so the outermost description is kept. Each exit probably still calls exitQuery or exceptionExitQuery, though, and those report and reset the shared state on every call. That means a nested call finishing ends the outer query. Checking payloadInfo is not enough to tell an inner exit from the outer one, so QueryState needs a nesting counter. I am adding enterQuery(), which bumps depth and returns the state. QueryState.exit() decrements depth without going below zero and reports whether the count is now zero. exitQuery and exceptionExitQuery do their work only when exit() returns true.

Every probe entry point has to switch from getQueryState() to enterQuery(). That covers EclipseLink, Hibernate3 and OpenJpa21, and the Hibernate4 probe probably needs a look too. Otherwise the depth count goes out of balance. Tests should nest a find inside an executed query and check three things: a single report, the outer description kept, and the state reset only after the outer exit, including when the inner call throws.